The shared UI helpers live in a class named `CTUtils`. The name is unclear and does not say what the class is for. Other helpers are being renamed at the same time. Every caller, including this message-types adapter, should use the app-wide utility class name so the codebase reads consistently. Font handling must not change.

Today `MsgTypesAdapter` imports `com.miraren.CTUtils` and calls `CTUtils.applyAppFont` on `nameView` and `descView`. It does this only in the branch that sets `typeNative` and `descNative`. The English branch sets plain text and applies no font. The class is being renamed to `AppUtils`, so this file needs its import and both calls pointed at the new name. The arguments and the branch logic stay exactly as they are. Keeping a deprecated `CTUtils` alias that forwards to the new class would avoid touching callers. But it would leave two names for the same helpers, so I am updating each call site directly.

The same sweep reaches other callers. These include `NotificationPromptViewHolder`, `XFeedListAdapter`, `FeedItemViewHolder` and `MsgTypesActivity`, where `ErrorLogger` also becomes `ActivityLogger`. In `NewsFeedConfigListener`, `applyTextStyle` turns into `applyAppFont`. Whether that changes styling there still needs a look. Any remaining `CTUtils` reference elsewhere will break the build, so the compile is the main check. A quick check that native-language rows still render in the app font would confirm nothing shifted.